The credit rating screen no longer builds against the shared list adapter and view holder that other screens also use. The adapter's binding callback and its data parameter now appear to be typed by the row type, and unhinted `getView` lookups no longer resolve on their own. The screen should build again and keep showing both evaluation types (requirement-side and musician-side) with the same avatar, name, time, project and rating bars. When there are no evaluations it should still show the "no evaluation" image and text. Other screens on the same adapter need the same fix.

Today `getAdapter` builds an anonymous `DateOrEmptyAdapter<T>`. It passes the list as `data as MutableList<T>?` and overrides `bindData(helper, data: Any?, position)`. Inside, it branches on `data is CreditBean.RequireEvaluateBean` or `data is CreditBean.MusicianEvaluate` and fills in the row. The avatar goes to `AvatarUtil.showAvatar` through a bare `helper.getView(R.id.user_head_head)`. Other screens are being moved to typed `bindData` overrides and explicit `getView<...>` calls. So the base adapter probably now takes a plain `List<T>` and declares `bindData` with `data: T`, and `getView` is probably a generic lookup whose return type can't be inferred when the call is passed straight to another function. If so, the old override no longer matches and the bare lookup fails to compile.

The smallest fix is to pass `data` through unchanged and declare the parameter as `T`. The unchecked cast to a mutable list goes away, since nothing here needs to mutate the list. I'll write the lookups as `getView<ImageView>` so the inferred type matches what `showAvatar` expects. I'd rather not add casts or change the adapter's signature back, because the other callers are already moving to the typed form. The `is` checks still smart-cast a `T` value, so the two branches stay as they are. The existing `helper!!` calls are redundant on a non-null holder but harmless, and I'll leave them alone.

It is worth checking that `ImageView` is imported here, as it is in the fans adapter. Any other `getView` call in this file that is passed as an argument needs the same explicit type. An empty list must still reach `bindEmptyData`. A quick check should confirm the screen compiles, renders both bean types with the right labels and rating bars, and shows the empty image and text when the list is empty.